The bonus-code handler no longer fits the engine around it. The frame callback, the session start/stop calls, the audio track switching, the lookup of the code table and the fields it reads from each code entry all use names the rest of the engine has moved away from. As a result it probably neither builds nor gets its per-frame updates. I want the handler brought back in line with the current engine interfaces so that entering a bonus code behaves exactly as before: the same timing, the same matching, the same value applied, and the same audio restore.

Today the controller overrides a method called tick for its per-frame work. Other screens such as SpeedScreen and BattleScreen now override onFrame, so the base class probably dispatches frames through that name. If so, tick is never called and the 3000-unit timeout in state 7 never fires. The session object is started and stopped with activate and deactivate. SpeedScreen now does the same job with register and unregister, so those old calls almost certainly no longer resolve. The same goes for the audio object. BattleScreen already calls setMode on it, so switchTrack and the state field should become setMode and mode. The code table is reached through getHud elsewhere now, where it is used as get(17), though ResultScreen still calls getSlotTable.

The code entries themselves (IntList) expose their digit pattern, its length and the number of trailing value digits under new names: values, size and offset. The applying call is setFlag rather than setValue. The minInt helper is also reached through RandomUtil instead of CountUtil. Each of these needs a matching rename in matchPattern, readValue and handleInput. I still need to confirm that each new field or method means the same thing as the old one and not merely something with the same type.

I am choosing a straight rename over keeping the old names alive as shims on Audio, IntList or the session. The callers elsewhere have already moved, and two names for one operation would only invite drift. The logic stays untouched. The 18-entry scan is the same. The slot buffer of 13 is the same. The prefix check up to the smaller of cursor and the code length is the same. Trailing digits are still read as a base-10 number through TextUtil.toIndex. The audio mode is still restored only when it is 1 at the end of a bonus.

The edge cases I care about are these. A partial match must keep the controller waiting. A full match must either toggle the entry or apply the parsed trailing digits. The state-7 window must still unregister after 3000 accumulated units when no bonus has started. A test should enter a known code and check the applied value. It should confirm that the audio mode is put back after endBonus, and that the timeout path unregisters the session.